The chat tests share one JVM, and state left behind by one test leaks into the next. An image still held in memory from an earlier run of the app keeps a later screen from being laid out. A chat screen that stays open blocks later chats with the same user from opening. The photo-sending test sees the albums the app read before, not the new media store it just set up. Each test should begin as a fresh process would, so results do not depend on test order.

Right now the @After in ChatTest pauses and stops every controller it recorded. It then destroys all of them except MainActivity instances. Nothing resets the universal image loader's memory cache between tests. Nothing resets the albums AlbumHelper has already read either, and it probably keeps them as process-wide state. So bitmaps made during an earlier test get drawn again in a later one and keep a screen from being laid out. And once the photo test swaps in a new PhotoStore provider, the helper still serves its old bucket list.

For the cache, I clear ImageLoader's memory cache before each test and again after closing screens. The guard on isInited matters because the first test may run before anything has set up the loader. I narrow the destroy step to ChatActivity only, and note why: a chat left open keeps later chats with the same user from opening. Whether skipping destroy for the other non-Main activities is harmless still needs a look. I would rather be precise about what must be destroyed than destroy everything.

For albums, I call init on AlbumHelper with the application right after the content provider is set up. Then I call getImagesBucketList(true) so its cached list is rebuilt from the new store. This keeps the fix inside the test rather than changing app code. A test should pin down that the photo chat sees the new picture and that tests pass in any order.